Parceling an AreaReverse whose latitude or longitude is unset throws a NullPointerException, because writeToParcel unboxes both Double fields. Areas without coordinates are valid and need to pass between components, for example through intents or saved state. Writing and then reading back such an object should work and give null coordinates again, not a crash.

Right now writeToParcel calls dest.writeDouble(mLatitude) and dest.writeDouble(mLongitude). Both fields are boxed Double, so a null value is auto-unboxed and throws. The Parcel constructor reads them back with readDouble, which can never produce null anyway. The Javadoc even states the non-null requirement. I do not want to add a 0.0 default, because that gives a fake coordinate. I also prefer not to add a hand-written presence flag, since that is more code to keep in step. Instead I switch both sides to writeValue and readValue, which store a type tag with the value and handle null. On read I cast to Double and pass Double.class.getClassLoader().

The field order stays the same and still has to match between writeToParcel and the constructor. This changes the wire format, but parcels are not meant for long-term storage, so that is fine. I also update the Javadoc to say the coordinates may be null. A test should round-trip an instance with both coordinates null, one with only one set, and one with real values. It should check equality of the values read back, and also that a nested mSubArea with null coordinates survives.